In the punch-task detail screen, the method that handles a location fix names its incoming AMapLocation parameter `addressBean`. The screen also keeps a field `mAddressBean` of type AddressBean. Code like `mAddressBean.setCity(addressBean.getCity())` is therefore easy to misread as copying from one AddressBean to another. The parameter should have a name that shows it is the raw AMap location, so the conversion is obvious to readers. Behaviour must not change.

Right now `handleLocationResult(AMapLocation addressBean)` takes the AMap SDK result and does several things with it. It shows its address in `mTvLocation`. It builds a fresh `AddressBean` into `mAddressBean`, copying city, district, address, latitude, longitude and AOI name, with the POI name going into `business`. It then calls `presenter.checkEnableClock` with the token, `mPunchClockId` and a "longitude,latitude" string. None of that is wrong. The trouble is only the parameter name, which suggests the source is already an `AddressBean`. Sitting right next to `mAddressBean`, a one-letter difference hides which side is the SDK object. The comment about where the name and business fields come from is also harder to follow than it should be.

I'm renaming the parameter to `aMapLocation`, after its type. That is the plainest choice and needs no new types or helper methods. Pulling the copying into a separate mapper is tempting, but it goes beyond a naming fix. The parameter is local, so callers are unaffected and no other file needs to change. I need to update every use inside the method, including the null check and the coordinate string passed to `checkEnableClock`, or the code won't compile. The order of the coordinate string stays longitude then latitude. A test, if any, only needs to confirm that `mAddressBean` fields and the `checkEnableClock` argument come out the same as before.